When a template block falls back to the two-product-centered layout, the check on how many in-stock products are needed still uses the original template type's minimum. Blocks can end up kept or split against the wrong threshold. The qualification check should use the minimum of the two-product-centered type the block actually becomes.

Right now TemplateFallbackController builds updatedTemplateBlock with the two-product-centered type but keeps the hiddenFieldsType from templateBlock.templateType. It then counts products whose availability hasOrWillHaveStock() and compares that count against templateTypeConfig.getMinProducts(templateBlock.templateType), which is the original type. If the original type needs more products than the two-product layout, a block that could fill two slots falls through to the default split for no good reason. If it needs fewer, a block that cannot fill the two-product layout still gets it. What gets returned is updatedTemplateBlock, so the threshold should be read from updatedTemplateBlock.templateType. The comment needs to say the same thing.

I'm changing only the lookup and the comment. The counting and the comparison (at least minProducts keeps the block, fewer falls to the else branch) stay as they are. The hiddenFieldsType carried over from the original type is a separate matter, and I'm leaving it alone. For tests, I want an original type whose minimum differs from the two-product type's. A block with exactly the two-product minimum of in-stock products should stay a single block, and one below that minimum should be split.